When unzipBytes extracts an archive from a byte array, it can leave an output file handle open. This happens when an error occurs partway through writing an entry. Repeated failures can leak descriptors and leave files locked or half-written. The method should release every stream it opened, whether it succeeds or fails.

Right now unzipBytes declares FileOutputStream fouts inside the try block, after the ZipInputStream is built over the byte input. The finally block can therefore only see is and zipInputStream, and it closes those when they are non-null. fouts is opened per entry and reused in the loop. If reading or writing throws before that entry's stream is closed in the normal path, nothing closes it. The cause is scope: the variable is not reachable from finally.

The smallest fix is to declare fouts up front, alongside zipInputStream and is, initialize it to null, and add a null-checked close to finally after the zip stream close. I'm not restructuring into per-entry try-with-resources here, so that the loop stays unchanged. Closing an already-closed FileOutputStream has no effect, so a stream that was closed normally in the loop is fine to close again. A test should feed a truncated or corrupt archive and check that the partially written output file's stream is released.